Reading the level count leaves the stream for the levels resource open on every startup, which wastes scarce handles on constrained phones. Closing the record store can also throw errors other than the store exception already caught, and those crash the game. Progress handling should release its resources and tolerate close failures.

Right now the LevelProgress constructor calls getResourceAsStream("/levels.dat").read() in one expression and drops the stream, so it is never closed. On MIDP devices open streams are a limited resource, so the stream should be held in a local, its first byte read into levelCount, and then closed. The constructor already catches Exception and falls back to levelCount = 0, and that still covers a missing resource: a null stream throws on read and lands there. I'm keeping the close inside that same try rather than adding a finally block. That means a read failure still skips the close, which I accept for a one-shot startup read.

In the save path, recordStore.closeRecordStore() is wrapped in a catch of RecordStoreException only. Some implementations probably throw other runtime exceptions on close. Since nothing can be done at that point, I'll widen the catch to Exception and drop the now-unused RecordStoreException import. A test should check that levelCount matches the first byte of the resource, that it is 0 when the resource is missing, and that a failing close does not propagate.